Test helpers make up phone numbers at random, and each helper does it its own way with its own prefix. Two tests in one run can draw the same number and then share a backend user by accident. Tests need a single source of phone numbers that never repeat within a run.

UserCentre.newPhone builds "137" plus a random eight-digit number. Market.newPhone uses "147" plus a random number from 10000000 upward. NoticeActivityTest has its own phone() with "137". Other tests borrow BankCardTest.newPhone or Borrowing.phone. Each draw is random, so collisions are unlikely but possible, and the stub backend registers any new phone on login. A repeated number would hand a test an existing user with leftover friends, loans or balance. The "137" helpers can also collide with each other, since they share a prefix.

Rather than fix each random helper, I'll put one counter-based newPhone on Backend. It uses an AtomicInteger with a "135" prefix and eight zero-padded digits, so numbers stay eleven digits long and never repeat in the run. Then I delete the UserCentre copy and its Random import, along with the Market and NoticeActivityTest versions, and point every caller at Backend.newPhone. BankCardTest and Borrowing probably need the same treatment, which still needs a look.